Nothing checks what happens when a receive port is created from inside a message being delivered to another port, for example from a handler callback. That re-entrant case could break delivery or leave the new port empty. It should keep working, and a test should prove it.

The existing test creates a plain port and a port backed by a main-looper Handler. It pushes a burst of messages and checks that both ports keep the newest 128: each reads id 3 first, and the handler sees 130 messages after the looper idles. What it never exercises is the handler doing work on the delivery path itself. If the link walks its port collection while dispatching and a callback adds a port, that walk could fail or skip ports. This is a real usage pattern, since a handler may want to open another port when traffic starts.

I don't plan to change the link here. I only want to pin the behaviour down in the existing test. I'll override sendMessageAtTime on the handler, because the link calls it synchronously during dispatch, unlike handleMessage, which runs later on the looper. On the first call it creates one extra port, and a guard list keeps that to a single creation. Then I'll assert that this late port also reads id 3 first, the same oldest retained message as the other ports. The handled count should stay at 130.